The duration picker can show one value while keeping another. When a field already has a saved duration, the label shows it but the picker does not start from it. If the remembered year or month is outside the wheel's range, the wheel shows a different number than the one that gets saved. The dialog should always save what it displays.

Android's NumberPicker.setValue clamps its argument to the min/max range. The year wheel gets a max computed at runtime, and the month wheel's max is 11. If storedYear or storedMonth is outside those bounds, the wheel silently shows a clamped number. The variable keeps the original, and only the change listeners ever update it. A user who accepts without touching the wheel then saves something they never saw. The simplest fix is to read the value back with getValue right after setValue, so the clamp rules stay with the picker and are not duplicated in my own range check. The month-wheel listener for the year wheel keeps writing storedYear, so that path is unaffected.

When a field value is loaded, only displayedStoredValue is built from the parsed integer. storedValue is never assigned, so the picker probably starts from a stale or default value rather than the saved one. I'll assign storedValue first and derive the display text from it. The parseInt call still has no catch and can still throw on a non-numeric stored value. Tests should cover a loaded value reaching the picker and an out-of-range year or month being saved as the clamped value.